Callers in app.messaging reach the default coroutine dispatcher through a local Dispatchers2 holder. They do it under several field names: instance, INSTANCE, dispatcher, DEFAULT, DEFAULT_CONTEXT. The code should use the standard kotlinx.coroutines default dispatcher directly. That gives one consistent, recognizable source for default-dispatcher work, including exception dispatch in ContinuationResultCallback.

Today ContinuationResultCallback passes Dispatchers2.instance to CoroutineExceptionDispatcher.dispatch in both completion paths whenever ResultUnwrapper.exceptionOf returns a non-null error. Elsewhere in the package the same kind of default-dispatcher argument appears under different Dispatchers2 names. Some are used as a context and some as a dispatcher object, so a reader can't easily tell they are probably the same thing. I'll use Dispatchers.getDefault() from kotlinx.coroutines instead of settling on one of the local field names. The standard accessor is unambiguous and needs only an import.

This swap changes the type at some call sites. TaskManagementFragment held a Dispatchers2 local, which now has to become a CoroutineDispatcher. I need to check that each receiving method (dispatch, launch, resolve, asLiveData, BlockingRunner.run) accepts a CoroutineDispatcher or context. Any remaining Dispatchers2 references in the files not shown need the same sweep. A test should confirm that a failed outcome still routes its error through dispatch exactly once, and that a successful one doesn't.